The model-caching methods on MobileEntity (updateModels, buildModelsB and buildModelsC) are written against an older model interface. They take a Matrix4 and ask each model for getLayouts(). The shared Model type that every toolkit now implements declares transform(Matrix) and getBoundingBoxes() instead, so these methods no longer line up with it. Other scene classes are being moved to the same interface. MobileEntity should follow so the project builds against one model API. Rendering and caching behaviour must not change.

Today each of the three methods takes a Matrix4 parameter. When flag is false, it walks the models array and skips null entries. For each remaining model it calls transform(matrix), then stores getLayouts() into layoutsA[k] and getTextures() into texturesA[k], and records k as lastA when the layouts entry is non-null. The abstract Model class declares transform(Matrix) and getBoundingBoxes(), not a Matrix4 overload or getLayouts(). Against that class these calls are probably what fails to resolve.

The fix is to change the matrix parameter type to Matrix in all three signatures and to read the per-model boxes through getBoundingBoxes(). I could instead add a getLayouts alias or a Matrix4 overload to Model. That would leave several names for the same data, and every toolkit subclass would have to implement them. ObjectDefinition's applyOverlays methods and AnimatedSceneObject.applyModel are being moved onto getBoundingBoxes and Matrix in the same way, so a single name across callers is the consistent choice.

The loop's logic stays as it is. The null-model skip, the in-place transform before reading, the lastA bookkeeping keyed on a non-null layouts entry, and the flag-true path that only touches the cache are all unchanged. Two things still need a look. The first is the declared element type of layoutsA and whatever consumes it further down, which must accept what getBoundingBoxes returns. The second is every caller of updateModels, buildModelsB and buildModelsC: each now has to pass a Matrix, probably from getTransformMatrix as AnimatedSceneObject does. The unused int parameter on updateModels stays as it is.

A test should pin down that, with flag false, each non-null model is transformed with the given matrix before its boxes and textures are read. It should also check that null models leave their slots untouched, and that lastA ends at the last index whose bounding boxes are non-null. A second case should confirm that flag true rebuilds nothing. Beyond that, the main check is that the project compiles against the abstract Model class.